Server endpoints are written as full literal URLs inside individual screens. The about-us request, the school list requests and the version check each repeat the same host and port. Changing servers means editing every screen by hand, and it is easy to miss one. The endpoints should be defined in a single shared place.

Right now AboutFragment builds its request from a hard-coded literal URL pointing at the AboutUS/getAboutUS path. It then appends the APIKey parameter and sends a Volley StringRequest. SchoolSelectFragment, SchoolSelectActivity and LoadingActivity each carry their own copy of the same host in a literal. The new SettingFragment's version check already reads Setting.VERSION_URL, so the shared Setting class is clearly meant to be the home for endpoints. I'll switch AboutFragment to read Setting.ABOUTUS_URL and import Setting here.

A runtime-configurable base URL stored in preferences is possible, but it is more than this needs. Constants in Setting keep the call sites simple. The query building stays exactly as it is, since Uri.parse followed by buildUpon works the same on a constant string. Setting has to define ABOUTUS_URL with the same path the literal uses today, so the request should be identical. A check should confirm that the built URI still carries the getAboutUS path and the APIKey parameter.